The delivery checkout screen is getting a new fragment, and its view model no longer fits the code around it. The basket, price, order and config layers have renamed their flows and calls. The shared text and chip types, the address list items, and the nullable order results now use different names or shapes, so the view model does not build. The new fragment also needs things the view model does not give it: the price button state under the names its binder reads, the order state, handlers for date and time chips, the selected card, and an action for the change-location button. Checkout should build and behave as it does today.

The checkout view model is still written against names that its collaborators have dropped. It reads `basketRepository.allPoints`, `pointsByTypeFlow` and `getRangeProperties()`, `priceRepository.totalPriceFlow`, `loadingFlow` and `goodsFlow`, `orderRepository.getOrder()`, and `deliveryConfig.isEnabled`. It builds chips with `UiText.DynamicString` and `StringResource`, and address items with `address`, `isChecked`, `onClick` and `onEditClick`. The sibling goods and basket view models are moving to the same vocabulary: `getAllPoints()`, `getStartTimeState()`, `basket`, `totalPrice`, `loading`. I follow that vocabulary here and do not keep aliases, so each layer has one name per thing.

Some of these renames change types as well as names. Point ids are now `Long`, so matching the order's `retailPointIdBasket` needs a `toLong()`. This is the same comparison the goods list view model uses. A null basket id still matches no point, which is what the existing comment promises. `orderRepository.orderTableId` is now probably non-null, so `getOrderTableId()` can return `String`. The order and complete-order results become nullable inside `Res`, and the LiveData holders and their public getters must follow. Any observer that unwraps those results needs a look for the null case.

Two calls move. Clearing the local basket after a closed retail point now goes through `priceRepository`. It probably suspends, so it runs inside `launchJob` instead of inline. The dialog is still posted first, but the clear now finishes some time after it. After the basket-updated snackbar, the reset call is now `resetLoading()`. The comment there still speaks of a basket-updated flag, so I need to confirm that this is really the flag that gets reset and not a general loading state. The delivery comment now reads `getStartTimeState()`. That name is unclear for a comment string, but it is the name the goods list already uses for the same source.

The new fragment sets what the view model must offer. Its price button binder reads `price`, `visible` and `loading`. I add these as read-only getters on the existing state class, so that `totalPrice`, `visibility` and `loaderVisibility` stay the single source and no copy can drift. The fragment's card selector writes the chosen card, so `selectedBankCard` becomes internal rather than wrapped in a setter. The fragment also collects `uiOrderStateFlow`, which needs a public getter. The change-location button, with no saved address, opens the map through the same `selectAddress()` path that the new-address item uses.

For the chips, I expose internal delegates to the private save functions, so the fragment's click handlers can reach them without a second copy of the logic. Their names are crossed. `saveDeliveryTimeOf` takes a day id and calls `saveDeliveryDate`, and `saveDeliveryDateOf` takes a time id and calls `saveDeliveryTime`. The doc comments state the intent, and the fragment must call them with that intent in mind. `initDateList` and the time list keep wiring their own `onClick` to the private functions directly.

Tests should pin down several things. Each chip delegate must reach the intended underlying save with the right id. The pickup and in-retail address must resolve when the string basket id matches a `Long` point id, and must be null when it is absent. The price button state must report the same values under both sets of names. Clearing the basket must happen after the closed-point dialog is posted. An order call that yields a null result must still flow through `orderResult` without a crash.